A live bought from the live section never shows up among the user's purchases. The "my purchases" counter leaves it out, the purchased list has no row for it, and nothing opens the live's own screen from there. Lesson counts also disagree between screens: some lists still show a declared total rather than the chapters the course actually has. The search for "管理" appears to miss a matching item as well. Purchases should include lives, with title, price and date, and tapping one should open the live player. Every list should show the real chapter count.

Today a purchase granted for a live id, such as "L10", has nowhere to land. The purchased view only ever shows courses and albums: a course bought from its player and an audio album are the last rows after paging to the end. The counter in tv_wodeyigo is built from the same set, so with the fixtures it reads "5". A bought live adds nothing to either. I want the purchased list and the counter to draw from one source that knows about lives too. The counter should then read one more, and the list should end with the live's title "付费直播：领导力进阶", its price "¥19.90" and the grant date "2026-08-09".

Tapping that row needs a destination. Course rows open the course player and album rows the audio screen, so a live row should open LiveVodPlayActivity, the screen the live section already uses. I would rather branch on the kind of item when building the row's click than add a separate live tab. The screen is already a flat, paged list ordered by purchase, and splitting it would break the ordering the test depends on. The one edge case is a live whose record can't be found for its id. That row probably should be skipped, and not shown with empty fields or counted.

The chapter counts are a separate inconsistency. Several lists render a stored lesson total that does not match the course's chapters. The leader-course list shows "9讲" for a row, the column navigation "8讲", and the watch record "共20讲". Meanwhile the "mine" page already counts the chapters the course really has, "共3讲". The comment in the test says these should be counted "as every list counts them". So I'll have each adapter derive the count from the course's chapter list, not a declared field. For the fixtures that gives "4讲", "3讲" and "共4讲". A course with no chapters should show zero, not fall back to the stale field, or the two sources would drift again.

Search is probably affected by the same move. If results are assembled from the unified item source, a query for "管理" now matches one more item, and the header should read "一共搜到3条结果" instead of 2. I still need to check which item is the new match. It should be a real match on the query, not a live pulled in regardless of title.

Other pieces have to move along. These include the purchase store, so that it resolves live ids; the purchased adapter's row layout, for price and date on a live; and the list adapters that read the lesson total. The fixture data may need a chapter list wherever the count was only declared. The cleanup in the test's finally block already revokes all purchases, so the extra grant doesn't leak into other tests.

The test should pin down four things. The counter rises to "6" once the live is granted. The last purchased page lists the live with title, price and date next to "老板说". A tap on it brings LiveVodPlayActivity to the front within the wait. The chapter counts in the leader-course list, the column navigation and the watch record match the real chapters, as does the search count. I'll update the expected strings in ListsJobsTest accordingly, without loosening any check.